On the custom channel page, pull-to-refresh can get stuck: with no network, or when the channel info request fails, the refresh spinner never stops. The page can also crash or stay blank when a type 7 block has no block list or no videos. Refreshing should always end, and content should always load.

In apiChannelInfo the early return for a missing connection calls only netErrorPage(), and the onHttpFail callback calls only super.onHttpFail() and netErrorPage(), so a pull-to-refresh that started the call never gets finishRefresh() and the spinner keeps turning. I will call refreshLayout?.finishRefresh() in both places, but only when refresh is true. The load-more path goes through the same function with refresh false, and I do not want to finish a refresh that never started. I use the null-safe call because the layout may not be bound when the call fails.

The success path has gaps too. For a type 7 channel it reads block_list!![0].vod_list, which crashes when block_list is null or empty. When vods is null it falls through to return without calling loadData(), so nothing shows. The enclosing if also has no else branch, so when its condition is false, loadData() is probably never reached. I will read the first block with getOrNull(0), call loadData() when there are no vods, and add an else that calls loadData(). Tests should check that the refresh finishes on offline and failed requests, and that a type 7 block with a null or empty list, or null vods, still loads data and does not crash.